The personal header and the tab-based screens no longer build against the updated tab layout and avatar badge widgets. Adjust mode on the tab layout is now set through its `mAdjustMode` property, and the badge image view clears itself with `reset()`. Both still need to behave exactly as before.

Today `PersonalHeaderView` calls `setMAdjustMode(true)` on the tab layout and `clearBadge()` on the avatar's user badge image view. The widgets have changed: adjust mode is now a plain `mAdjustMode` property, and the badge view's clearing call is now `reset()`. So these call sites break. I could add a `setMAdjustMode` shim or a `clearBadge` alias back into the widgets, but that keeps two ways of doing the same thing. Moving the callers to the new API is cleaner.

I need to check that `reset()` really leaves the avatar without a badge. The header relies on that. If `reset()` also clears other state, such as the image or click handling, the header could regress. `BaseWithTabActivity` needs the same property assignment. Title ids there are apparently no longer `Long`, so `getItemId` and `containsTitleId` should convert with `toLong()` and still match the pager's ids. A test should check three things: the header's tab layout ends up in adjust mode, the avatar shows no badge, and pager item ids still round-trip through `containsItem`.